RankingTest leans on EntryJobsTest for its helpers: it imports `save` and calls `EntryJobsTest.sections` from another test class. It also repeats the same temporary-folder competition setup, teardown, "Expert" class configuration and rider helper that EntryJobsTest has. One test class should not depend on another, and the copied fixture code can drift. The shared fixture should provide the per-test competition, the standard class and riders, and the lap-saving helper, so that RankingTest only holds ranking rules. Its assertions and behaviour must stay exactly as they are.

Today RankingTest builds its own fixture. It has a `@TempDir Path tmp`, creates `tc = TestCompetition.create(tmp)` in `setUp` and closes it in an `@AfterEach tearDown`. In `setUp` it adds class 1 "Expert"/"blu" and updates it to "1-20", 3 laps, start "9:00", maximum "1:00" with `EntryJobsTest.sections(4)`, then writes it with `DBHandler.updateCompetitionClass`. A local `rider` helper calls `tc.addParticipant(first, "Rider", number, 1, true)`. The `save` helper it uses is a static import from EntryJobsTest. EntryJobsTest has the same setup, the same teardown and the same `rider`, nearly line for line. So the two classes are tied together, and the fixture exists twice.

The cleaner home for all of this is TestCompetition, which already is the fixture. I am moving `sections` and `save` there as static helpers. `addClass` can use `sections(10)` for its own section array, so the loop goes away there too. Each test needs a fresh competition in a temp dir and has to close it afterwards. For that I'm adding an abstract nested `TestCompetition.PerTest` that holds the `@TempDir` field, `tc`, a `@BeforeEach` that creates the competition and an `@AfterEach` that closes it. The standard class becomes `tc.addExpertClass()`, and riders become `tc.rider(first, number)`. I considered a JUnit extension or keeping a per-class setUp that calls a shared factory. A base class is the least machinery, though. It also matches how both test classes already expose `tc` as a field, and the class javadoc can describe it instead of showing a boilerplate snippet.

Ordering matters here. JUnit runs a superclass's `@BeforeEach` before the subclass's and a superclass's `@AfterEach` after the subclass's. So `tc` exists when RankingTest's `setUp` calls `tc.addExpertClass()`, and nothing in the subclass runs after the close. The method names in PerTest (`createCompetition`, `closeCompetition`) must not equal `setUp`. If they did, the subclass method would override the base one and the competition would never be created. I'm also dropping the subclass `tearDown` so the competition is not closed twice. `@TempDir` on an inherited package-private field is injected normally.

`addExpertClass` has to reproduce exactly what RankingTest did: id 1, "Expert", "blu", then the update with "E", "1-20", 3 laps, "9:00", "1:00", four sections, and the DB update. It returns the class so `cc` is still assigned. `rider` must keep the last name "Rider", class 1 and the ready flag true. Otherwise ordering by name or class membership in the tie-rule test could shift.

The other test classes change alongside. EntryJobsTest loses its static `save` and `sections`. That means RankingTest's import from EntryJobsTest would stop compiling, so both must move together. EntryJobsTest gains a private `riderWithLap` of its own. Its `reopen` logic goes elsewhere; where it ends up is worth a check. The GUI test class also sheds Swing-walking helpers into TestCompetition. That explains the new AWT, Swing and PDFBox imports there, but RankingTest doesn't touch them. In RankingTest itself the edit is mechanical: every `rider(` becomes `tc.rider(`, the `Path`, `TempDir` and `AfterEach` imports go, and the class extends `TestCompetition.PerTest`.

No new assertions are needed. The check is that every ranking test passes unchanged. That covers the clean/ones tie break giving order 1, 2, 4, 3 with ranks 3 and 4; the tie rules; the finish-time penalty within the grace period; penalties and bike-trial subtraction; and riders out taking no rank. Because each test still gets its own temp root and close, running them in any order should give the same results. That confirms the base-class lifecycle really isolates tests the way the removed per-class code did.